Two load paths in TapAdNativeImpl each declare a local `sessionId` taken from the snapshot request's `requestId`, but nothing uses it. It is dead code that clutters these methods and draws unused-variable warnings. It should go, with no change in behavior.

In both load methods the code takes a snapshot with `adRequest.snapshotForLoadAttempt()` and then assigns `finalAdRequest.requestId` to a final local `sessionId`. After that it goes straight to the `TapAdSdk.isInitialized()` check and the listener error path. I only have these hunks in front of me, so I still need to search the rest of each method body to confirm `sessionId` is never read. The task says it is unused, and the other files are not changing, which fits a local that is never referenced. If any later line did use it, removing the declaration would break the build. The compiler would catch that immediately, so it is not a silent risk.

I am deleting only the declaration. I am not moving the value somewhere else, and I am leaving `finalAdRequest` alone because later code probably depends on it. Reading a field has no side effects, so behavior stays the same. No new test is needed beyond confirming the project compiles and the existing load tests, including the not-initialized path, still pass.